FrequentStation's station URL doesn't survive a round trip between our two JSON libraries. Jackson writes the field as "staticonUrl" and Gson writes "stationUrl", and neither accepts the other's key. Data written by one library comes back with a null URL when read by the other. Each library should read the other's output.

Right now the stationUrl field carries two sets of names. Jackson serializes it under "staticonUrl" via @JsonProperty and only aliases "stationURL" on read. Gson writes "stationUrl" via @SerializedName and accepts "stationURL" as its only alternate. So Gson-written JSON with "stationUrl" is unreadable by Jackson, and Jackson-written "staticonUrl" is unreadable by Gson. The doc comment even admits the keys differ. The "staticonUrl" spelling is odd, but changing the written key would break anything already persisted or consumed in that shape. So I leave both output names as they are and only widen what each library accepts on read.

Jackson's @JsonAlias becomes {"stationURL", "stationUrl"}, and Gson's alternate becomes {"stationURL", "staticonUrl"}. I'll update the comment to match. A test should serialize a FrequentStation with each library, deserialize it with the other, and assert the URL is preserved. It should also check that the "stationURL" input still works for both.